The preview camera render unit still reaches the video service, the video renderer and the current meeting instance through the old static access helpers and the layered getApi() meeting chain. The rest of the meeting business line is moving to the SDK manager's service container, and the old access paths are being retired. As long as this unit depends on them, that cleanup cannot finish. The unit should use the same service access as the other render units, with the same preview behaviour: the instance switch guard, the camera label and caption on start, the frame check and optional render clearing on stop, and camera rotation.

Right now the unit builds its MeetingSessionRenderDelegate from VideoRenderAccess.getVideoRender and calls VideoApiAccess.getVideoApi for every video operation: setVideoLabel, setUserVideoCaption, hasUserVideoFrame and setVideoTitle. On start it reads the bound instance type with getMeeting().getInstType() and the current one through MeetingSdkMgr.getApi().getMeetingApi().getCurrentConfInstInfo().getInstType(). If the two types differ, it calls instTransform with the new type and gives up if that fails. On stop with stopRender set, it asks the static render accessor to clear the render for its own meeting and render info.

The reason to change this is that these access paths are being replaced. The lipsync avatar unit and VideoUtils are moving to MeetingSdkMgr.INSTANCE.serviceContainer: render.getVideoRender() for the renderer and video.videoSession for the video API. The speaker controller reads confInstType directly off a ConfInstInfo. This unit should follow the same pattern so that the old helpers lose their last callers here.

For the instance check, I will fetch the current ConfInstInfo with AppHelper.getMeetingSecondary(MeetingSdkMgr.INSTANCE), as the lipsync unit does, instead of fetching only its type. I will compare its confInstType with getMeeting().confInstType and pass the whole object to bindMeeting rather than passing a bare type to instTransform. The comparison is still on type, so the guard behaves as before: the rebind runs only when the types differ, and a failed rebind still returns false before anything reaches the video service. For clearing, I will call the unit's own clearRender() instead of reaching into the renderer with getMeeting() and getRenderInfo(). That probably routes through the delegate built in the constructor, but I should check that clearRender() clears the same meeting and render info the old call did. updateFrontCameraPolicy now goes through CameraUtils.INSTANCE, the form VideoUtils already uses for CameraUtils. I need to confirm CameraUtils exposes it that way.

Some details have to stay as they are. setVideoLabel gets both the given camera id and the id returned by the policy, while setUserVideoCaption gets only the given id. The stop path still returns the hasUserVideoFrame result, and the existing comment says running is cleared whatever that result is. rotateCamera keeps passing the rotate value and an empty title. I am leaving the log texts alone, including the "instTransform failed" message, even though the call it names changes. Other render units and callers of the old helpers probably need the same migration before those helpers can be removed, so I still need to check for them across the project.

Tests should pin down four things. First, a matching confInstType skips bindMeeting, and a mismatch with a failing bindMeeting returns false without touching the video session. Second, on start the label call receives both the original and the policy-adjusted camera id, while the caption call receives only the original. Third, stopping with stopRender clears the render, and stopping without it does not. Fourth, rotateCamera forwards the rotate value to setVideoTitle and returns its result.